Two tests in HomeTabTest, the one that opens, edits and deletes the timed homework and the one that assigns it to another class, each paste in the same block that waits up to 20 seconds for the class's timed-homework page to list "几何初步（定时）". This duplication makes the tests longer and easier to let drift apart. Both tests should keep waiting for the timed list exactly as they do now, but express that wait once so each test reads as the steps it actually checks.

Both timed-homework tests start the same way. They call openClassHomework(), then StartSupport.waitFor with a condition that page(all, 1) is non-null and contains "几何初步（定时）", with a 20000 ms limit. Then each reads page(all, 1) again. One test compares its texts with the formatted publish time. The other clicks the row in its ListView. The wait block is copied word for word, so any change to the title, the page index or the timeout has to be made twice.

I'll pull the wait into a private helper that takes the MainHomeworkFragment, asserts the wait succeeds and returns page(all, 1). Returning the page instead of just waiting lets the assign test collapse to a single clickRow(timedList(openClassHomework()), ...) call. It also lets the edit test feed the result straight into texts(...). The helper keeps the assertTrue around waitFor, so a timeout still fails at the same point. It declares InterruptedException, which the existing `throws Exception` on both tests already covers. I'm not adding a parameter for the title. Only these two call sites use it, and both wait for the same row.

One ordering detail: in the edit test I'll read timed("publishTime") before the wait runs. The wait then happens inside the texts(...) argument. That should be harmless, because timed() probably reads fixture data, not the UI, but it is worth a look. The later page(all, 1) lookups in that test stay unchanged. Behaviour is meant to be identical, so these two tests passing as before is the check.